When the post detail header view gets new data through setData more than once, the full-size image URL list keeps the URLs from earlier calls. Opening an image then shows stale or wrong pictures. The list should match only the images passed in the latest call.

In setData, topicDetailContents is rebuilt as a fresh ArrayList on every call. imgUrls is never emptied, though. The loop appends each image.getImagePath() to it, and the existing comment admits the list grows with every call. So after a refresh, the displayed thumbnail items and the collected full paths drift apart. Any position-based lookup into imgUrls probably points at an old image.

Clearing imgUrls at the start of setData is the smallest fix, and it matches how topicDetailContents is reset. I could assign a new list the same way, but imgUrls may be a final field or shared with an adapter or viewer. Clearing it in place keeps that reference valid. An empty images list then leaves imgUrls empty. The comment needs updating to describe the new behavior. A test should call setData twice with different image lists and check that imgUrls holds only the second list's full paths, in order.